The app now asks for consent to the user and privacy agreements and holds back until it is given. Robolectric test classes such as the calendar dialog test start from a fresh install with no consent, so they no longer exercise the screens they mean to test. Each suite should run as a user who has already agreed.

CalendarSelectDialogTest builds its dialog in a plain Robolectric environment and sets up nothing about consent. Once consent gates the app, a fresh run probably leaves parts of it uninitialised, or sends it to the agreement dialog. Nothing the dialog test checks would then be reached. Robolectric resets app storage for every test, so a one-time setup per class would not last. The consent has to be in place before each test.

I'll add one shared helper that marks the agreement as accepted the way a past launch would. Judging by how SettingsTest now reads them, it probably also leaves the stored agreement addresses behind. Each class calls it from a JUnit @Before, so this file needs the Before import and the helper import. The same one-liner goes into the other Robolectric classes. A custom test Application or runner would hide the consent state. A visible @Before keeps it clear, and leaves room for a test that wants the unconsented path. The settings revocation test should then pin down that the next launch of SplashActivityZs shows the dialog again.